The click listener for event detail links calls null-check helpers on Intrinsics by unclear single-letter names such as f. Readers can't tell what these calls do. They should use the descriptive names the other listeners and fragments are moving to, so the code reads consistently and is easier to maintain.

Both branches of EventLinkClickListener's onClick check the captured Event and EventDetailFragment with Intrinsics.f(event, "$it") and Intrinsics.f(eventDetailFragment, "this$0"). After those checks comes the try block that builds an ACTION_VIEW intent. One branch serves the info link and the other the ticket link. The helper does a parameter-style null check, but nothing in its name says so. Elsewhere the same helper is being renamed to checkNotNullParameter, e.g. in EventsClickListener and GradesFragment, and EventDetailFragment is switching its import from yk.j_2 to kotlin.jvm.internal.Intrinsics. I'll switch both branches here to checkNotNullParameter and keep the "$it" and "this$0" labels as they are.

Behaviour should stay exactly the same. The checks still run before the try, and an intent failure is still caught so the click does nothing. This only holds if Intrinsics really exposes checkNotNullParameter with the same (Object, String) contract, which still needs a look, since other files are changing too. A test should confirm that a click opens the link and that a failing startActivity is swallowed, for both links.